The position state's accessors for the navigation frame transform are named setSensorData and getSensorData. That name hides what the value is and reads as if it held raw sensor samples. The accessors should be named after the navigation frame transform, consistently across the state interfaces, implementations and callers, so the code reads correctly.

Today PositionState2 stores navigationFrameTransform through setSensorData and returns it from getSensorData. getAttitude returns the same field, and its doc comment points back to setSensorData. Callers see only "sensor data". These include StartAngleInitializer, which writes the transform, and MagnetometerDriftEstimator, AverageAccelerationSmoother and PositionOutputNode, which read it. In MagnetometerDriftEstimator that word turns up in comments about parking samples and calling reset2. The field and the output parameter are already called navigationFrameTransform, so the accessor names are the odd ones out.

I'm renaming the pair to setNavigationFrameTransform and getNavigationFrameTransform and changing nothing else. The alternatives would be to drop the pair for getAttitude or to alias the old names, but both leave two names for one concept. The StateSetter and StateGetter Java interfaces change together with the Kotlin override and every call site. The Kotlin property access sensorData becomes navigationFrameTransform. Comments that say "sensor data" get reworded. I should search for any remaining getSensorData uses, for example in tests or mocks. Behaviour is unchanged, including the null path. A test should check that a value set through the new setter comes back from both the new getter and getAttitude.